In DataBinderMapperImpl, the method that builds the list of DataBinderMapper instances keeps that list in a local called `inner`. The name suggests a nested or wrapped mapper, but the variable is simply the list the method returns. This makes the state-driven loop harder to follow. Readers have to trace every case to see that `inner` is the value handed back. Please give the local a name that says it is the method's return value. Behaviour must stay exactly the same: the same mappers, in the same order, a new list on each call.

The method keeps a `state` string and loops forever, switching on `state.hashCode()` XORed with a few constants. One case builds `new ArrayList<>(2)` and assigns it to the local `inner`. Two cases call `inner.add(...)`, one with `com.tools.box.ui.DataBinderMapperImpl` and one with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Each of those cases then sets the next state string. Another case returns `inner`, and there is a default case as well. The comments already explain the ordering rule: the list is null until the ArrayList state runs, both add states dereference it, and a return reached before that state hands back null.

The problem is only the name. `inner` hints at an inner mapper, a nested list, or something the method wraps and delegates to. In fact it is the accumulator the method exists to return. In a loop where control flow is hidden behind hashed state strings, a name that states the variable's role matters more than usual, so I am renaming it to `result`. I considered something more specific, such as `mappers`, but `result` pairs directly with the `return` case and reads clearly in each of the five places the variable is used.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I will change the declaration, the assignment in the ArrayList case, both `add` calls and the `return` together. The state strings, the switch expression, the case labels and the constants all stay as they are, because changing any of them would alter which case runs. The existing comments refer to "the list" and "it" rather than the old identifier, so they still read correctly. I will still glance over the surrounding comments in case any of them spell out `inner`.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the name. It should check that the returned list is non-null and contains exactly the two mapper types, in the order their states are visited. It should also check that two calls return distinct list instances, which the comment on the ArrayList case promises. Such a test would fail if the rename accidentally broke the ordering between the ArrayList state and the add states.